The search shop list has two bugs. It crashes when a store's cate_id is not a number. Recycled rows can also show both the hotel/table rows and the price/order rows together. Each row should show only the layout for its category, and a bad cate_id should not crash the list.

Right now the adapter's getView calls Integer.valueOf on storeItem.getCate_id() and compares the result to 1000. A null, empty or non-numeric cate_id throws and takes the list down. The comment says cate_id must be numeric here, because Integer.valueOf throws on anything else, so I'll use CommonUtils.parseInt with a default of 0 here instead. That way a bad id is treated as "not 1000". Wrapping the check in a try/catch would only repeat that logic.

The second bug comes from view recycling. Each branch only sets its own pair of layouts to VISIBLE and never hides the other pair. A holder reused from a row of the other category keeps the old layouts showing. So each branch will also set the other pair to GONE. A test should bind a cate_id-1000 item and then a non-1000 item into the same holder, and check that each time exactly one pair is visible. It should also check that a non-numeric cate_id binds without throwing and shows the price and order rows.